The animation listeners for showing, hiding and minimizing the video detail view set the fragment's layout state with bare numbers (2, 3, 4) and explanatory comments. The suggestion counter's starting value also appears as a bare 1. This is fragile and easy to let drift, so the code should use the fragment's named states and one named starting value everywhere, with no change in behaviour.

Right now `VideoDetailFragment` defines `STATE_HIDDEN`, `STATE_SHOWN` and `STATE_MINIMIZED` as private constants. Because of that, `MinimizeAnimatorListener`, `HideAnimatorListener` and `ShowAnimatorListener` cannot use them. They write `layoutState = 4`, `2` or `3` next to comments that name the state. `ShowAnimatorListener` also passes a literal 3 to `callAnimateDetail`. If anyone renumbers the states, those listeners would quietly break. The fix is to drop `private` on those three constants. They become package-private, which is enough for listeners in the same package, without making them public. `STATE_TRANSITION` stays private because no outside listener sets it.

`suggestionFloor` has the same duplication. Its initializer and `resetSuggestionFloor` both hard-code 1, so I point both at a single named first-floor constant, which must equal 1 to keep behaviour identical.

A test should check that each listener's `onAnimationEnd` leaves `layoutState` at the matching state constant. It should also check that `resetSuggestionFloor` restores the same value `suggestionFloor` starts with.